Anything moving that happens to carry a crate's components is treated as a crate: walkers are blocked by it and the game's crate tracking counts it and reacts when it goes. Only stationary, non-powerup crates should count, and everywhere should agree on that.

Today the game's crate subscription in UniGame and the crate subscription in MovementSystem's initialize each build their own aspect: all of Crate.components, excluding IsPowerup. So any entity with those components but no IsPowerup matches, including one that also has Velocity. A mover would then probably block walkers in MovementSystem. It would also fire the removal listener in UniGame as though a crate had been broken. Two hand-built copies of the definition are exactly why this happens: fixing one leaves the other wrong.

Rather than add the Velocity exclusion at both call sites, I'll give Crate an aspect builder that requires its components and excludes both Velocity and IsPowerup. Both subscriptions will use that, and the now-unused IsPowerup imports go away at those sites, along with the Aspect import in UniGame. Artemis re-evaluates subscriptions when components change, so an entity that gains or loses Velocity should move in or out of the set. A test should check three things. A crate-shaped entity with Velocity neither blocks walkers nor triggers the UniGame listener. Powerups are still excluded. Ordinary crates still block and are still tracked.